The mapper that builds a compilation from GetCompilationDetailsQuery imports the apollo Text class under the alias Title2. The sibling mappers for compilation covers, sports, movies and episodes do the same. The alias hides the real class name. Anyone reading the code or searching for where Text is built has to know the alias exists, and the name suggests a title-only type even where the value is a description or a genre label. We want these mappers to refer to the class by its real name, with no change in the objects they produce.

Today CompilationItemMapper2 builds every text value through the Title2 alias of de.renmezo.pluggable.core.apollo.Text. That covers the description list, the genre label, the brand logo titles and brand titles, the trailer episode title, and the compilation's own MAIN title. TitleType is already imported directly as Text.TitleType, so the file mixes the real name and the alias. A search for Text constructors in the project misses all of these call sites. The alias is also misleading: toDescriptionList returns a List<Title2> that holds a description, not a title.

The fix is to drop the alias and write Text everywhere Title2 appears, in type parameters and in constructor calls alike. Another option would be to keep the alias and give it a clearer name. That still leaves a second name for one type, and the alias brings nothing. There is probably no clash with another symbol called Text in these files, because the import now carries the plain name. Any other Text that a file uses, such as an Android or compose type, would need a look before compiling. The direct TitleType import stays as it is. Sibling files that spell out Title2.TitleType must become Text.TitleType.

This is a rename only, so behaviour stays the same. A null description still yields an empty list, and the brand channelId still falls back to 0 through toIntOrNull. The same alias has to go in the other mappers that import it: CompilationCoverMapper, SportResponseMapper, MovieMapper and EpisodeMapper. Leaving one behind would reintroduce the inconsistency. I also need to check that no remaining file still refers to Title2 once its import is gone, since the build would catch it only in that file.

No new behaviour needs testing. Existing mapper tests should pass unchanged: description mapping with null and non-null input, genre entries with TitleType.GENRE, and brand and trailer titles with TitleType.MAIN. A clean compile across every file that used the alias is the main check.